The reader's catalogue and bookmarks screen cannot do what a book from the store needs. It cannot download bought chapters and show that progress and state, track the current chapter, or react when a chapter arrives. That screen needs a richer view contract so the new catalogue activity and its presenter can drive it.

Today the BookMarkView contract extends CatalogView and covers appending bookmarks and showing an empty view. The new ReaderCatelogActivity implements this interface and hands itself to CatalogPresenter, which loads the catalogue and bookmarks and updates the book. The presenter needs an Activity to work against, since BasePresenter casts the view's context to one. It also needs to push progress, a download state for the bought chapters that follow, and the catalogue and bookmark lists with a clear flag. So I am extending the interface rather than having the presenter cast to the concrete activity. That keeps the presenter testable against a fake view. I am adding getHostActivity, setProgress and hideProgress, refreshState with state, left and total, setCatalogList, setBookMarkList, setCurrentChapter and onChapterDownloaded. The import of android.app.Activity comes with them.

Every other implementer of BookMarkView now has to supply these methods, so I still need to check whether any exist. The refreshState state is documented as 1 to 5, and its meaning still needs to line up with the presenter. A test should check that a fake view receives a cleared list when clear is true, and refreshState counts that decrease as chapters finish.